In WeatherAnimation, the parameter of updateAnimation is named just "r", so readers have to decode the comment to learn it selects the weather kind. Please give it a descriptive name so the method reads clearly, without changing any behavior.

Right now updateAnimation takes an int called r and switches on it. Cases 2 to 4 select rain, using r_flakes and setting curNum to 100 on a type change, with maxNum computed as 200-(4-r)*50. Cases 5 and 6 select snow, using s_flakes and curNum 150, with maxNum as 200-(6-r)*50. Any other value falls to the default and turns weather off. The one-letter name tells a caller nothing, and the comment above the switch has to carry all of that meaning.

I'll rename the parameter to weatherType everywhere it appears: the signature, the switch, and both maxNum formulas. I'll also reword the comment to refer to weatherType and keep its numbers, since it still describes the mapping correctly. The arithmetic and case labels stay exactly the same, so no test needs to change. Java call sites pass arguments by position, so callers are not affected. Introducing an enum would be clearer still, but it would change the API, so I'm keeping this a pure rename.